The sign-up flow decides its route and analytics from a numeric journey value carried in the "navigation" intent extra. Screens compare against bare numbers like 1, 3 or 5, which hides what each journey means and makes mismatches easy. Each journey should be referred to by a meaningful name everywhere, with behaviour staying exactly as it is today.

In SignUpLandingFragment, the doesUserExist observer sets signUpJourney to 5 when the user already exists and then shows the snackbar and navigates to cell phone login. When the user is new, it checks for journey 1 to choose cell phone login and otherwise goes to purchase. SignUpActivity, PostSignUpActivity, TeleHealthOnboardingActivity and CellPhoneValidationFragment use the same literals (1, 2, 3, 5, 6, 7), and nothing but comments says what they mean. I want named constants in io.miralix.activity.login: NAVIGATION_SIGN_UP_FREE_TRIALS for 1, NAVIGATION_WEB_TO_CHAT for 2, NAVIGATION_PARTNERSHIP_SIGN_UP for 3, NAVIGATION_SIGN_IN for 5, and NAVIGATION_WIN_BACK and NAVIGATION_WIN_BACK_SIGN_IN for 6 and 7. An enum would be tidier, but the value travels as an Int extra and sits in a LiveData of Int, so plain Int constants keep the intent contract and the when branches unchanged.

The values must match the old literals exactly, since callers that I don't update still send raw numbers. The getInt quirk stays as it is: extras without "navigation" give 0, not 1. Every numeric comparison needs converting in the files that use them, and the remaining unseen ones still need a look. A test should pin each constant's value and check that an existing user ends up on journey NAVIGATION_SIGN_IN while a new user on free trials is sent to cell phone login.